The shared holder for game state (coins, upgrade levels, shop purchases, tutorial flag, lives, skill count and similar) has a name that tells readers nothing about what it holds. Every screen and manager that reads or writes player progress goes through it, so the unclear name makes the upgrade shop, item pickups, enemy rewards and the level HUD harder to follow. I want that holder to have a plain, descriptive name that says it is the game's data. Behaviour, prices and saved progress must stay exactly as they are.

Right now the upgrade and shop screen reaches into Wertvorrat for almost everything it does. The render path switches on Wertvorrat.Intensify[3], Intensify[4] and Intensify[State] to choose the bar, shield pictures and price digits. It draws Wertvorrat.MONEY, and it overlays the bought marker when BUY_SHOP2, BUY_SHOP4 or BUY_SHOP1 is set. The firing methods pick bullets from Intensify[1]. The touch handler gates buying on Teach and Buy[2]. It subtracts 100, 300, 500 or 600 coins for levels 0 to 3 and a flat 1000 for the shop items, then saves both the money and the new level or flag.

Nothing here is broken. The problem is the name. Wertvorrat says nothing about what the class is for, and it is the central store of player progress across the game. Anyone reading DJManager_2.pickUp, NPCManager_2's kill reward, Player_2.creatGame or Background's HUD has to already know what that word means. I am renaming the class to GameData so that a line like GameData.MONEY -= 100 explains itself.

I could leave the old class in place and add a thin alias, or wrap the statics in accessors. The code argues against both. Every use except addJingyan is a direct static field read or write, including compound updates like MONEY += and Intensify[State]++. An alias class cannot share static fields without forwarding every one of them. Accessors would force me to rewrite each ++ and += as a get/set pair, which is far more churn than the rename and brings its own risk of mistakes. A straight rename keeps one class and one set of fields, and every call site changes only its qualifier.

The main edge case is saved data. The keys passed to GameVeiw.configUtil are string literals: "money", "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun" and the three shop-item keys. They must not change, or existing players would lose their coins and upgrades, so I leave every literal untouched. Comments that mention the old name also need updating so they don't point readers at a class that no longer exists. That includes the note in this file about buying needing both Teach and Buy[2], and the ones in Player_2 and Background. The import line changes in each file. The prices, thresholds, life formula (100 plus 50 per Intensify[3] level) and the order of saving coins before the level all stay as they are.

Beyond this file, the same swap has to happen in DJManager_2, Player_2, NPCManager_2 and Background. That covers the PLAYER1_CJ to PLAYER3_CJ arrays, FIRE_TIME, LIFE, BS_NUM and addJingyan. It also has to happen in whatever else in the project still imports the old class, probably including GameVeiw and the activity, which I still need to check with a project-wide search. The class declaration itself is renamed too, and since it is public its file name has to match.

For checking, the strongest guard is that the project compiles with no remaining reference to the old name anywhere, comments included. Behaviourally, a test should confirm a few things. Buying level 0 to 1 with at least 100 coins deducts exactly 100 and persists the new balance under "money" and the level under the state's existing key. A shop item at 1000 sets its flag and saves it under the same key as before. A previously saved profile loads with the same coins and levels after the change.